The constants callback that sits between the network request and the caller's listener is hard to read. Its parameters and locals carry type-derived placeholder names like obj, obj2, jSONObject, iOptInt, strOptString and function4, so a reader can't tell at a glance which value is the request result, which is the JSON reply, and which is the error code, message or data. I want the class renamed for meaning so it can be reviewed and maintained. Behaviour must stay exactly the same, including the null-check messages and what the listener receives.

ConstantsCallback wraps a four-argument listener. Its two-argument invoke casts its inputs to ChannelResult and JSONObject and forwards them to a typed invoke. That method checks both for null, then reads "errorCode" with optInt, "errorMessage" with optString and "resultData" with optJSONObject. It swaps a missing or non-object resultData for an empty JSONObject and calls the listener with the result, the boxed code, the message and the data. The logic is fine. The trouble is the names: function4, obj, obj2, channelResult, jSONObject, iOptInt, strOptString and jSONObjectOptJSONObject only echo types or call shapes. The strings already passed to checkNotNullParameter, "result" and "response", give the intended names, so I'll use those, along with listener, errorCode, errorMessage and resultData.

While I'm here, I'll drop the throwaway locals that only hold a value for the next line. The channelResult temporary in the bridge method goes, and so do the function4 and numValueOf copies. The cast goes straight into the call, and this.listener is invoked directly with Integer.valueOf(errorCode). I keep the checkNotNullExpressionValue on errorMessage, with the same message, and keep it ahead of the listener call so the order of checks doesn't change. I also keep the cast of the listener to the invariant Function4 type unchanged. The comments about 0 and empty-string defaults and about the empty-object fallback stay accurate, so they remain.

ConstantsClient.fetchConstants, which builds the callback, gets the same treatment: host, checksum, listener and url replace the placeholder names. I'll apply the same cleanup to PrefsStore and the PlatformDetails URL maps. Nothing about signatures or types changes, so no callers are affected. A test should pin down the unchanged behaviour. A reply with all three fields reaches the listener intact. A reply missing errorCode and errorMessage yields 0 and an empty string. A missing or non-object resultData yields an empty JSONObject rather than null.